On a fresh install, opening the province (geo) screen should warn the user that no zone could be found near them. The seed files written at first start seem to carry one entry too many, so this first-open state probably goes wrong. The screen should start clean, and a test should guard it.

In lists, the seed loops that write cCreo into the intereses file and the provincias file run while i is less than or equal to 2, so each writes three entries. I want only the first two, which means stopping at i <= 1. There are two copies of each loop, one pair per code path, and all four need the same bound. The extra entry probably affects what GeoActivity reads on its first open. It may also read past what cCreo is meant to hold, and I still need to check how cCreo is sized. I'll change the bounds in place rather than restructure the writers, so the rest of the file handling stays as it is.

In HostOpenedScreensTest, geoListsProvincesAndTapTogglesAndSaves should pin down the first-open state. Right after opening GeoActivity, it should check that the latest alert dialog's message starts with "No hemos podido determinar su zona". After that, the existing check still has to pass: tapping "Trendy" saves "1;Trendy;0,0;N" to provincias.txt.